Across the Parcelable creator classes, every @Override on createFromParcel and newArray carries a trailing "// android.os.Parcelable$Creator" comment. It only repeats what the implements clause already says, and it uses an odd binary-style name. It clutters the code and should be removed everywhere. Behaviour must not change.

Right now MoveCardOnOtherDeviceRequestCreator, PassTypeCreator, MoneyCreator and the other creators implement android.os.Parcelable.Creator, and both overriding methods are annotated "@Override  // android.os.Parcelable$Creator". The @Override already has the compiler check that the method matches the interface. The comment adds nothing, and its '$' spelling is not how Java source refers to the nested type, so a reader is left puzzling over it. The cleanup I want is to keep the bare @Override and delete the comment. I don't want to swap it for a corrected "Parcelable.Creator" note, because the class declaration states the interface one line of sight away.

This only touches comments, so method bodies, signatures and the final modifiers stay exactly as they are. Parcel reading is unaffected. The same pattern appears in many creator files, so I will sweep all of them in one pass. A grep for "Parcelable$Creator" should confirm none remain. No new test is needed. A successful compile plus the existing parcel round-trip tests, if any exist, are enough to confirm nothing moved.